The piggy bank's unlock level is fixed inside PigManager as a private constant. Other code and tests cannot refer to it, so a test has to repeat the number, and adjusting when the bank opens means editing the manager itself. The unlock level should come from the game's shared settings, like other start levels, and be readable from outside the class.

PigManager.getState returns State.None while GameData.instance.gameSolved is below a private OPEN_LEVEL of 10. Nothing outside the class can read that value. I want a test that checks the boundary: one level below the threshold gives None, and at the threshold the bank begins to fill. Because the threshold is private, such a test would have to hard-code 10 and would break quietly if the level ever changed. Constants already holds shared start levels such as dailyStart, so I'll put a pigStartLevel there, drop OPEN_LEVEL, and compare against the new constant. The value in Constants probably needs to stay 10 so the behaviour does not change.

The check remains a strict less-than, so at exactly pigStartLevel the state is no longer None. BIG_VALUE, MAX_VALUE and MAX_TIME stay private because they are not shared. I will also update the class comment so it names the new source of the level. The test should set gameSolved to pigStartLevel minus one and expect None, then set it to pigStartLevel, add coins, and expect Small, then Big at 770, then Max at 1280.